ProjectScreenTest stubs MediaMetadataRetriever by hand for a project's stored source media, repeating the duration, width and height setup that the shared test helpers already do for picked videos. The two copies have already drifted apart. Tests should describe a video's metadata one way, in one place.

Right now testVideo in the shared test helpers registers a content-uri stream, builds a DataSource, and feeds ShadowMediaMetadataRetriever a duration of 65000, width 1280 and height 720. ProjectScreenTest builds its own DataSource from a file path for the stored source.media and repeats the same three addMetadata calls, but with a duration of 60000. The copies can drift further. That test also only needs a plausible 1280x720 video, and nothing it checks appears to depend on the exact length.

I'll move the three metadata calls into a helper, describeVideo, that takes any DataSource. testVideo then calls it on the uri-based source and still returns the uri, so its callers keep working. ProjectScreenTest calls it on the file-path source and drops its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. Moving that test from 60 s to 65 s is probably harmless, but I should check that its expected texts still pass.